In the search result screen, the stream that reads the "Exp" text files from the assets is held in a local named `obj`. That name says nothing about what it holds and makes the read-and-close logic harder to follow. I want it renamed to something clear, with no change in behaviour.

When `searchLocate` contains "Exp", the code loops over `searchVersion`. For each entry it opens the asset file "data_app/" + str + "text.txt" into a local `InputStream` called `obj`, wraps it in a `BufferedReader` named `bf`, and in the finally block closes `bf` and then `obj` when they are not null. The name `obj` is misleading, because it reads like a generic Object rather than a stream. Since `bf` already follows a short-abbreviation style, `is` for the input stream fits well, and it matches the clearer naming I'm applying in ShortcutView's listener parameters and comment-row variables.

This is a pure rename inside one method. The declaration, the assignment from `getAssets().open`, the `InputStreamReader` wrap and the null-checked close all need to switch together, or the code won't compile. I'm leaving the close order and the empty catch as they are. No new test is needed: the existing search results for the "Exp" versions should come out the same, and a compile check covers the rename.